The dependency-injection setup is typed against ResponseIndex. That name says nothing about what the object is: a Koin module that InjectedService, InjectedRepository and InjectedController are registered into. RowMapper2 casts its argument to this type, and so do the static holders that build and publish these objects. The types should say plainly that each one is a Koin Module, so readers and the compiler know what is passed around.

In RowMapper2.invoke, cases 0, 2 and 5 cast the incoming obj to ResponseIndex. Each then builds a definition: a FactoryRegistry or IntHolder, the Kotlin class ref for InjectedService, InjectedRepository or InjectedController, and ScopeQualifiers.ROOT. That is a Koin module registration, and the comment on case 0 says so directly. ConfigHolder7 builds a fresh ResponseIndex, passes it to RowMapper2(5) and publishes it in a static field. So the cast type in RowMapper2 and the field type in ConfigHolder7 must agree. The same create-invoke-publish pattern appears in ModuleHolder, SharedHolder, AppConfig and the other holders.

I plan to import org.koin.core.module.Module and use it in the three casts. I'll keep the local names json, json2 and json3 so the change stays small, even though those names are unclear. Every holder's static field and its local instance move to Module in the same step. Otherwise a holder would pass one type into a function that casts to the other, and the cast would throw at class initialization. Callers of those static fields probably need a look as well. Case 1's cast to MemoModifier does not change.

A test should load ConfigHolder7 and confirm that defaultIndex is a Module with a definition registered for InjectedController. Case 5 is the one that holder's RowMapper2(5) exercises.